The hospital list has three problems when loading fails or is skipped. With no saved home city, pull-to-refresh and load-more animations keep spinning forever. When a load-more request fails, the cached rows are appended again as if they were the next page, which duplicates entries and skips that page. In the fallback rendering, the tag area of a recycled row keeps its old visibility, so rows without tags can show stale tags. Wanted: loading indicators always stop, a failed later page is simply retried on the next load-more, and tags show only on rows that have them.

The request method returns early when `SpUtils.keygetValue("HOME_LOCATION_CITY")` is empty. That return happens before anything tells `csrl_fragmenthospital` the refresh or load-more is over, so the spinner is left running. The fix is to call `finishLoadMore()` and `finishRefresh()` on that early path before returning. Calling both is simpler than tracking which gesture started the request, and finishing an action that is not running should be harmless. I still need to confirm that for this refresh layout.

The failure path falls back to a cached `workDistanceModel`. For page 1, replacing `list` with the cached rows is reasonable, because the user sees something instead of an empty screen. For page > 1 the code calls `list.addAll` with the same cached rows, even though those rows are not that page. The result is duplicates, and the page counter stays advanced, so the real page is never fetched.

`onLoadMore` advances the `page` field before sending the request, and the method's local `page` shadows the field. I don't want to stop advancing early, since the success path relies on it. Instead, on a failed page > 1 I keep the list untouched, set `HospitalFragment.this.page = page - 1`, and return. The next load-more then asks for the same page again. Returning early also skips the adapter rebuild, which is what I want because the data has not changed. I need to check that the load-more indicator is still finished on this path, either earlier in the callback or elsewhere. If it is not, the spinner would hang just as in the no-city case. The Javadoc on `onLoadMore` should be updated to describe the step-back.

In the cached-data adapter binding, `fl_hospitallist_tag` is filled when `data.tagValue` is non-null, but its visibility is never set. A recycled holder therefore keeps whatever state it had before. I'll set it VISIBLE when tags exist and GONE otherwise. I expect the live path already behaves that way, but I'll check it.

Tests should pin down four things. With no city set, both refresh and load-more finish. A failed page 3 leaves the list size unchanged and the next request is for page 3. A failed page 1 shows the cached rows. A bound row with null `tagValue` has its tag layout GONE, even after it was recycled from a row that had tags.